The sticker UI lambdas in this file rely on list-building and paint calls that no longer line up with the list-scope and paint APIs the rest of the project now uses. The search results list, the settings list and the paint setup code need to build against those APIs again. The lists must keep their current behaviour: a header first, then the keyed rows, a loading footer only while loading is in progress, and in settings either the empty placeholder or the section header with its rows. Paint should still receive a blend mode change only when its current mode differs.

Right now the search list and the settings list add their single entries through the static helper, `ListItemScope.item(scope, key, content, mask)`. The mask is `3` when no key is given and `2` for the keyed `"header"` entry. Repeated rows go through `scope.items(size, null, keyLambda, ContentLambda(...))`. In the paint block, `paint.blendMode` is compared directly with the integer `3` before `setBlendMode(3)` is called.

The problem is that these call forms no longer match what the list scope and the paint type expose. I am moving the single-entry calls to an instance call on the scope, `scope.defaultItem(...)`. It takes the same key, content and mask arguments, so each call site keeps its exact arguments. The `items` call stays the same at the call site. It probably resolves as an extension now, so it needs `lazylist.items` imported.

For the paint, I don't want to compare a non-integer blend mode value against `3`. That would either fail to build or always look unequal, and then `setBlendMode(3)` would run every time. That goes against the intent stated in the comment that each setting is written only when it differs. Comparing `paint.blendModeNumber()` with `3` keeps the check numeric. I still need to confirm that both helpers exist with these signatures in the other files and that `defaultItem` treats the mask the same way the old helper did.

The edge cases are mostly about keeping order and conditions intact. In the search list, the footer must appear only when `loadingState` reads true. In settings, the spacer always follows the top rows. When the bottom list is empty, only `SettingsContent.emptyPlaceholder` appears. Otherwise `SettingsContent.sectionHeader` comes first, followed by the bottom rows. The `"header"` key must still reach the settings header entry.

Tests should cover both list shapes: with and without loading, and with an empty and a non-empty bottom list, checking entry order and keys. They should also check that the paint blend mode is set only when its numeric value is not `3`.